Call sites use hard-to-read names for the user-logging helpers: a backtick-quoted `$values` for writing entries, and `InstrumentAction` for the network hook. Readers cannot tell what these calls do. The helpers should have descriptive names, and every entry and interceptor should behave exactly as before.

Today this module writes user logs through UserLog.`$values`. It uses that call in three places. writeUserLogs passes a tag and a time, with the tag prefixed by "RN::". The startFlow path passes one message that includes the map's toString, which reads "null" when the map is null. getIntentForScreen passes a one-argument message. NetworkModule calls UserLog.InstrumentAction("Native") only when "is_user_logging_enabled_db" is true, and null otherwise. The meaning of the name `$values` is unclear, and it needs backticks. InstrumentAction does not say that it returns a network interceptor.

I plan to rename the members on UserLog to log and networkInterceptor, and update every caller. Keeping the old names as aliases would leave the confusing names in use, so I am not doing that. Both the one-argument and two-argument forms probably need to survive as log overloads. Other callers still need a look. Tests should check that the "RN::" prefix, the startFlow message text, and the interceptor being added only when the flag is set all stay unchanged.